In the gate stage-type configuration form, changing the stage value throws a null pointer exception when configure() found no dyna-field collector controller. The form should handle that case without crashing and simply leave the field list alone, because not every form layout includes that collector.

In safeValueChanged, the listener reads the stage value and then calls _dynaVhcWidgetFormController.getFormWidget(ArgoFormsField.DFIELD_ID) with no check. The comment there assumes configure() always finds the dyna-field collector controller. When it does not, the field is null and the listener throws before it ever reaches the stage branches. Those branches already test fieldIdWidget != null, for "ifttran" at least, and the comment says any value other than IFT, RE or DI leaves the current list in place. So a null widget is already treated as "do nothing", as long as we can get past the lookup.

The smallest fix is to guard the lookup with a ternary: fieldIdWidget becomes null when the controller is null, and the existing null checks carry the rest. I should still confirm that the RE and DI branches also check for null before using the widget. A test should fire a value change with no collector controller and expect no exception. It should also fire a change with the controller present and check that the field list still switches for "ifttran".